The inquiry response entities mark their wire keys with a mix of `t2.b` and `json.JsonName` annotations. We want the fields of DepositToDigitalInquiryResponseApiEntity and the sibling response classes to carry one consistent, clearly named Gson serialized-name annotation. That way, reading each field's JSON key no longer depends on a cryptic alias.

In DepositToDigitalInquiryResponseApiEntity, the five fields (timestamp, clientRequestId, needSecondFactor, accountInfo, transferId) are tagged with `@t2.b`. That name is unclear and does not say what it does. Other entities in the same family use `json.JsonName` or an imported `b`. I want every one of them to use Gson's `SerializedName`. This class already writes out the fully qualified `t2.b` and needs no import, so I keep that style and spell out `com.google.gson.annotations.SerializedName` in full. Where a sibling imports the old annotation, I swap the import instead.

The key strings must stay byte-for-byte the same, because the field names alone do not fix the wire format. CardToDepositInquiryResponse is the sharpest case: its fields are a through e, so dropping the annotation would break mapping there. The boxed Boolean needSecondFactor keeps its null-versus-false meaning. I still need to check that the mapper actually reads SerializedName and that Gson is on the classpath. A test should deserialize a sample payload into each entity and assert that every field is populated, including an absent needSecondFactor staying null.